The post screen talks to the location picker through hand-typed string keys, both when it launches the picker with the candidate places and coordinates and when it reads back the chosen place. If a key drifts on either side, the location silently comes back empty or zero. Both sides should share one definition of these keys.

Today CirclePostActivity builds the picker intent with the literals "poiList", "lat" and "lng". In onActivityResult for CODE_LOCATION it reads "poiName", "poiLatitude" and "poiLongitude", with 0 as the default for both coordinates. LocationActivity is the owner of this contract, since it unpacks the list and coordinates and fills in the result. The keys are therefore duplicated across two classes. A typo or rename only shows up at runtime: the poi name comes back null, setMyLocation receives 0,0, or the picker opens without its list. I plan to reference the key constants that LocationActivity exposes, POI_LIST, LAT, LNG, POI_NAME, POI_LATITUDE and POI_LONGITUDE. That way the compiler ties both ends together. I don't want a second private copy of the constants here, because that would keep the duplication.

I still need to confirm that those constants carry the same values as the current literals. If they do, behaviour stays identical. The null-pois fallback to an empty ArrayList and the RESULT_OK check stay as they are. A test should round-trip an intent through the picker and check that the selected name and coordinates reach setMyLocation unchanged. It should also cover launching with an empty poi list.